Network calls in the app go through several different request helpers, such as HttpRequestClient, HttpHelper, HttpClientUtil and HttpClientHelper, which all do the same job. This makes the code harder to read and maintain, and a change to request behaviour has to be made in many places. Every fragment and biz class should call one shared HTTP client entry point. The hotel order list fragment should also take RopResponseContent from its proper model package.

Right now MineHotelOrderListFragment sends its paged order-list request through HttpRequestClient.request when bottomSlide is set, and sends the cancel-order request the same way. When bottomSlide is not set, it hands the request to loadingLayout.load. Other fragments do the same thing through HttpHelper, HttpClientUtil or HttpClientHelper, and CouponBiz uses HttpRequestClient.get and post. The helpers have different names but are called with the same shape of arguments: activity or context, endpoint, params and callback. So I can point everything at HttpClient with request, get and post, and keep each call's verb and arguments as they are. I won't add a wrapper around the old helpers. That would keep the class names alive, and the clutter is what I want gone.

In this file I swap the import and the two call sites. The loadingLayout.load path stays untouched. I also change the RopResponseContent import to com.tellevio.android.model. That needs a check: the fields the callbacks read must still exist on that class. The bigger risk is overload mismatches. HttpClient must accept the endpoint types each caller passes, such as MINE_ORDER_BY_PRODUCT_TYPE and ApiEndpoints.Endpoint, and the callback types too. Files I haven't migrated yet probably still import the old helpers, so I need to search the whole project for them. A test should confirm that the order-list and cancel requests still reach the same endpoints with the same params, including pageSize "10" and orderId, and that their callbacks fire.